The OTC product page needs the same payment-pad profit preview that the financial product page already has. As the user types an amount, it should show the expected earnings: amount × yearly rate × term days / 365, rounded to two places in 元. The OTC rate comes as a percentage string like "3.65%". It should match the existing calculation exactly, not be a hand-copied version that can drift.

PayClickListener.onAmountChanged currently builds the profit inline. It turns detail.product.yearRate and detail.product.term into BigDecimals, multiplies them by the amount, and divides by 365 to two places with HALF_UP. It then sets the profit text and the 元 unit on payView. That logic is tied to this listener's detail type, so the OTC listener cannot reuse it. I'll pull it out into a public static helper that takes the pad, the amount, the rate as a BigDecimal and the term string. onAmountChanged becomes a one-line call to it.

Passing the rate as a BigDecimal is deliberate. It keeps parsing with each caller, which matters because OTC gives "3.65%". That listener has to strip the % and shift the point two places left before calling. A test with rate "3.65%", term 100 and amount 10000 should show "100.00". The existing product path should behave the same after the refactor.